The directory watch manager holds a local variable that is used only once, so that the auto-create step can call Files.createDirectories. This adds noise, and it also keeps an import alive for no reason. I want this inlined as part of a wider cleanup of single-use temporaries across the codebase, with no change in behaviour.

When the watched directory does not exist, DirectoryWatchManager tries to create it. The code first assigns watchDir.toPath() to a local Path variable and then passes that variable to Files.createDirectories. The variable is used nowhere else. It is also the only reason java.nio.file.Path is imported, so the import has to go along with it. Files is still used, so its import stays. I pass watchDir.toPath() directly inside the existing try block. That way any exception from toPath() or from creating the directory is still caught by the same catch, and the error log and the success log stay as they are.

This matches the same cleanup being done elsewhere, such as ValidationQueryUtil, the business-line print service, the OFD processor, and ScheduleTaskExecutor's final copies. The change is purely mechanical. A test can check that a missing directory is still created and that a creation failure still goes through the error path.